The adaptive rating fallback of 1000 is hard-coded in the training summary. The same value also appears as a literal in the sparring flow, alongside other tuning numbers. The default should come from one shared definition. Otherwise a future change to the starting rating could update one place and silently miss another.

Right now `summary` in TrainingViewModel builds an AdaptiveSummary and substitutes a literal 1000 whenever the saved rating is zero or less. SparringViewModel uses its own 1000 for a run with no clean-win history. These two must agree, because the training screen's shown default should match where sparring actually starts. Nothing in the code ties them together, so I want both to read the shared adaptive default rating from the project's core Constants object. Sparring, the adaptive controller and AdaptiveRating are being pointed at the same place.

The condition itself stays exactly as it is. Only values of 0 or below fall back, and any positive saved rating passes through unchanged. I'm not adding a local private constant, since that would just move the duplication. A test should pin that a saved value of 0 or a negative one yields the shared default, and that a positive value such as 1 is kept.